The binding classes for the timer controls call their data-binding base class through one-letter methods: a(root), c(), d(), a(int, Object, int), b(), f() and a(binding). Nobody can tell what each one does without opening the base class. The overrides and calls should use the descriptive names of the data-binding runtime they extend. This makes the code readable and keeps it consistent with the other generated bindings.

Today TimerControlsBindingImpl overrides c(), d(), a(int, Object, int) and b(), and calls a(root), c(), f() and a(actionBar). From context these map to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executeBindingsOn. The cause is only naming. The logic is right: the constructor clears the root tag and requests a full refresh, invalidateAll sets bit 0x2 and forwards to the included action bar, and hasPendingBindings checks its own flags before asking the action bar, outside the lock. The code comments on the overrides already say what those methods do, which gives part of the mapping. The overloaded a(...) is the trap. a(root) and a(actionBar) are different calls from the a(int, Object, int) override, so I rename each one by its role, not by hand with search and replace.

The renames must match the base class signatures exactly, or @Override breaks. The sibling bindings need the same renames: ConfirmDialogBindingImpl, the tablet timer variant, and the login bindings. The login bindings also rename the nested includes type, its setter, the binding-component type and mapBindings. Behaviour stays the same, so the test is mainly that everything compiles. A quick check should confirm that invalidateAll still forwards to actionBar and that a change in the action bar still reports pending bindings.